In `getTableVersions`, the local map that gets filled and returned is named `list`, even though it is a `Map` from table name to table version. The name misleads anyone reading the method. It should have a name that says what it holds. Behaviour must not change.

`getTableVersions` builds a `HashMap<String, Integer>` named `list`. It walks the cursor from `moveToFirst` with a do/while on `moveToNext`, putting column 0 as the key and column 1 as the value. Then it closes the cursor and returns the map. The Javadoc already says the method maps tableName to tableVersion and that the last row read wins for a repeated name. The variable name `list` matches neither the type nor the meaning. I'm renaming it to `versions`, which fits the method name and what the map holds.

The change is purely local. I update the declaration, the `put` inside the loop, and the `return`. The query arguments, the loop, the cursor handling and the behaviour on duplicate keys all stay as they are. No caller can see a local name, so nothing outside the method needs to change. Existing behaviour tests should still pass without edits. If any test exists for this method, it should still check that duplicate names keep the last version read.